When an interstitial is showing, the close-button countdown runs, but when it ends nothing appears. The user has no app-provided way to dismiss the ad. Once the countdown finishes, a "Close" button should appear over the ad at its top right. Pressing it should close and destroy the ad and take the button away, so users are never stuck on an ad that won't close.

Right now the show tracker starts the force-close countdown when the ad's activity resumes. When the countdown's state flow emits, it only logs "close button shown" and puts nothing on screen. In the controller test, the fake `Ad` ignores `destroy()`, so no test could see whether a close actually happens. I'll have the tracker act as the format's `AdController`, holding the shown adapter. When the countdown ends, it switches to the main dispatcher and adds an overlay to `android.R.id.content` of the resumed activity. The click handler removes the overlay and runs the existing close callback of kind 2. I prefer this to writing a separate close path, because it keeps closing inside the callback the rest of the code already uses. This means `ActivityController` has to implement the tracker's `getResumedActivity()`. The controller also has to pass the adapter in and feed the ad's states to the tracker, so that "shown" (3) starts the countdown. Two edge cases need handling. If no activity is resumed, no button is shown. `startTimer()` cancels any earlier job, so a second start can't stack buttons.

For the test, the fake ad records `destroyed`. I'll show the ad on a Robolectric activity with zero delays, and have the ad report state 3. Then I wait until content has exactly one child, click it, and assert that the ad is destroyed and content is empty again.